The interface that holds the database name, table name and column names for the key-value store is misspelled as "Constans". Every reference in the storage helper and the storage implementation carries the typo. It looks careless, makes the type hard to find by search, and invites new code to copy the wrong spelling. Please rename it to the correct spelling and update every use. Stored data, schema and behaviour should stay exactly as they are.

The SQLiteOpenHelper subclass ItemsData uses the misspelled Constans interface in several places. getInstance takes its default database name from it. onCreate builds the create-table statement from TABLE_NAME, _ID, COLLECTION, KEY and VALUE. onUpgrade drops the table by TABLE_NAME. DefaultStorage builds all its queries from the same names. The fix is a plain rename of the interface to Constants, keeping it an interface that extends BaseColumns, plus updating every reference. I am not adding a deprecated alias under the old name. The type looks internal to the storage layer, so a clean break seems fine, though I still need to check whether anything outside these classes imports it. The string values stay the same ("items.db", "storage", "collection" and the rest), so the on-disk schema and existing databases are untouched.

I am deliberately leaving the SQL itself alone. The odd " key text not null" fragments in onCreate, the missing uniqueness constraint and the drop-and-recreate upgrade are separate concerns and do not belong in a rename. DefaultStorage has to change along with ItemsData, and probably other users of the constants do too, so I will search the project for any remaining "Constans" token, including tests and documentation. Nothing at runtime should change. The main check is that the project compiles. A test could create a fresh database through ItemsData.getInstance, store and read back an item through DefaultStorage, and confirm that the table is still named "storage".